The bookmarked-niyot screen no longer builds or behaves correctly now that the project lives under the com.telrolio.namazshikka package. It imports adapters, DAO and settings classes from bare top-level packages, calls library methods under short, unclear names that do not match the AppCompat, DrawerLayout and ads APIs, and uses a toolbar menu id and ads-free check that the rest of the app has moved away from. Its share and rate links still point to the old com.example store listing, so users who share or rate reach the wrong place. This screen should compile, match its sibling activities, and link to the real listing.

Right now this activity imports NiyotNameBookmarkAdapter, NiyotNameDao and ThemeSettings from top-level packages named adapters, dao and settings, while the app's own classes sit under com.telrolio.namazshikka. The sibling activities I'm touching alongside this one (the niyot list, the niyot details and the harof names details screens) all point their imports at com.telrolio.namazshikka.adapters, .dao, .settings and similar. This file needs to follow the same layout, or it won't resolve those classes.

Several framework calls here use names that are unclear and don't line up with the public APIs: AdSize.a(this, adWidth), drawer.a(toggle), toggle.i(), drawer.d(GravityCompat.START), and getSupportActionBar().u(R.string.app_name). From the surrounding code and comments the intent is plain: build an anchored adaptive banner size for the computed dp width, register the drawer toggle as a listener and sync its state, close the drawer in the default branch, and set the toolbar title. So they become getCurrentOrientationAnchoredAdaptiveBannerAdSize, addDrawerListener, syncState, closeDrawer and setTitle. I'm using the same replacements as the sibling activities so all screens read alike and nothing depends on names the libraries don't publish.

The toolbar handler in onOptionsItemSelected compares against R.id.action_prayers to open Prayers_Activity. The other screens now check R.id.nav_bookmarkIcon for that same branch, which probably reflects the id the toolbar menu resource actually defines. I'll match that here; it's worth confirming the menu XML carries that id so the prayers button still fires.

The share text and both market:// links still carry com.example.namazshikka. That is just the old placeholder application id, so a shared link or a rate tap lands on a listing that isn't this app. All three become com.telrolio.namazshikka, in both the nav_rate case and the other branch that opens the store page. The sibling activities get the same correction, so the links agree app-wide.

The ads-free handling in nav_remove_ads and in onCreate currently goes through getPurchaseStatus and getPaidStatus on Settings_Activity.themeSettings. The rest of the app now calls getDeviceId and getAdsFreeDeviceId in those same spots, so I'll switch both places here to that pair, keeping each call's existing shape: Objects.equals in the menu branch, .equals in onCreate. I'm not changing what either branch does afterwards; the toast, the Log.d message and loadBannerAd stay as they are. The comments beside both checks still speak of statuses, and the onCreate one names getPaidStatus and describes a null-related throw, so those comments, and the null handling they refer to, still need a look rather than being settled here.

For verification, the main thing is that the file compiles against the real package layout and library APIs. Beyond that, a test or manual pass should pin down that the drawer opens and closes, the toolbar shows the app name, the prayers toolbar item launches Prayers_Activity, the share chooser carries the com.telrolio store URL, rate opens market://details?id=com.telrolio.namazshikka, and the banner is sized from the screen width in dp. Other files are changing too, so the remaining activities with the same old names and links probably need the same treatment before everything builds.